In the packages screen, the district spinner code names its list of district names `district`, which sits right next to the `districts` property that holds the district objects. That makes the code easy to misread. Likewise, the click callback's parameter is called `obj` even though it is always a site package. Rename these locals and the parameter so their names say what they hold. Behaviour must stay exactly the same: spinner contents, the permit check and navigation with the parcelable all work as before.

In two places the fragment builds a spinner adapter from a local `district`, a mutable list of names mapped from either the `districts` property or `response.body()`. Having `district` and `districts` side by side, one holding strings and the other data objects, invites confusion. I'll call the local `districtNames` in both places and keep the nullable type and the existing handling as they are: the force-unwrap when passing it to the adapter in the first block, and the null check in the response block. I'm only renaming, so the `ArrayAdapter` calls and the dropdown resource setup stay untouched.

`callBack(obj: Any?)` casts its argument to `SitePackageData`, checks `isPermitRequired`, and either shows the agent confirmation dialog or puts the object into a bundle under "sitePackageData" and moves to `SelectVehicleForPackageRide`. Renaming the parameter to `sitePackage` makes the log line and the cast easier to read. In Kotlin an override may use a different parameter name than the interface declaration. The catch is that the compiler warns about it, and any caller using named arguments against the interface name would still use the interface's name. I'd probably need to check `CommonInterFace` for that warning and decide whether it's acceptable. I'll keep the type as `Any?` and leave the cast alone, because changing the signature would break the override. The existing comment already says the cast throws if the adapter passes the wrong type, and that stays true.

Nothing else should need to change, since these are local and parameter names. A test should confirm that the spinner still lists the same names in the same order and that a click still routes correctly based on `isPermitRequired`, with the same bundle key.